The screens that look up a view model get the class's KClass from `w_2.a` in the `sz` package. It is unclear what that helper is or does. These lookups should use the standard Kotlin way of getting a KClass, so the view-model setup is readable and does not rely on that helper.

NotificationCenterActivity builds a ViewModelProvider from its store, factory and creation extras. It turns NotificationsViewModel.class into a KClass with `w_2.a`, reads `getQualifiedName()` for the key, and falls through to a throw when the name is null. The same pattern repeats in SavedTopicsActivity, EventActivity, ChangeEmailActivity, PromotionActivity, ChangePasswordActivity, QRCodeActivity, PromotionsActivity, WishListActivity and OrdersFragment. All of them depend on the `sz` helper.

The KClass I want is exactly what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` returns for a Java class. So I swap the import and the call in each file and leave the key building and the null branch alone. Probably `w_2.a` was a thin wrapper around that call, but I still need to check it has no other callers before anything removes it. A test should confirm that each screen still gets the same view model under the same key, and that the null-name case still fails.